The `NotificationMesswert` constructor has a parameter named `NotificationTime`, starting with a capital letter, while every other parameter uses lowerCamelCase. It reads like a class name and breaks the Java naming convention. It should be renamed to match the others, with no change in behaviour.

The constructor takes `Integer notificationType` and `Long NotificationTime`, and assigns the second to `this.timeNotification`. The capitalised name looks like a type reference. Style checkers probably flag it. It is also inconsistent with its sibling parameter `notificationType`. I'll rename it to `notificationTime` and update the one use inside the constructor, the `timeNotification` assignment.

Java callers pass arguments by position, so the rename touches nothing outside this constructor and needs no call-site changes. Behaviour stays the same: the `selectedNotification` indexing and the null check on `typeNotification` are untouched. The comment about `notificationType` needing to be 0 to 2 still holds, but fixing that range problem is a separate concern. I'm also not renaming the field `timeNotification` to keep the change minimal. No new test is needed beyond the build still compiling; existing tests that construct this class should pass unchanged.